When a group owner removes a user from a group, the app does not react properly. If the user has that group's chat open, the chat should close. The group should drop out of the main screen's message list and the local group store. Messages sent to a group by someone who is not a member should not reach members. Without this, removed users keep seeing, and seemingly taking part in, groups they no longer belong to.

The existing test in ConversationListTest already checks that a group the user never joined does not show in the message list and gets no conversation. Nothing covers the user being removed later. ImServer can remove a user from a group through removeUserFromGroup, but the client probably does not learn of it, or ignores it. So ChatActivity stays open, the conversation for g3001 stays in the list, and groupManager().getGroup("g3001") still returns the group. Separately, the server probably fans a group message out to members without checking that the sender belongs to the group.

The server side needs to notify the removed member. The client needs to handle that by deleting the group and its conversation locally and closing any open chat for it, then refreshing the list. I would rather not filter in the list view alone, because the group manager has to be clean too. Delivery should also reject senders who are not members, rather than relying on the client to drop the message. The test should log in, get a message in g3001 and open that chat, then remove user 1001. It should assert that the chat is finishing, the list no longer shows 软件工程2026级1班, and getGroup returns null. Last, a message to g3002 from 1017, who is not a member, must create no conversation.